When one-click login gives us a phone number that has no account yet, the app refuses it with "该手机号未注册" and sends the user to manual login. It should register that number and log the user straight in. Accounts the app registers on the user's behalf also currently get the phone number itself as both password and security answer. Neither value should be the phone number.

Today, once the token validates, the handler reads `msisdn` from the body, stores it in `curPhoneNum` and calls `easyLogin` directly. An unregistered number is therefore rejected by the server. The class already has a `checkPhone` path that probably checks registration and registers before `easyLogin`, which matches the request order the existing test expects (`user_register` then `user_easyLogin`). I will route the SSO result through `checkPhone` rather than add a second registration branch. The registration request here puts `mPhone` into `password` and `answer`, and `autoReg` in `InitActivity` does the same. In both places I will send an MD5 of a random UUID as the password and a random UUID as the answer. `InitActivity` then needs the `MD5` import. That is acceptable because these users sign in through `easyLogin` with the phone and key, not with a password.

While in the success handler, I noticed the stored key is built from `curPhoneNum`. After a guest login that value is either stale from an earlier SSO attempt or null, which would concatenate as "null". `guestAutoLogin` will clear it, and the key will fall back to "guest" when it is null.

Tests should cover:
- An unknown phone ends in `MainAcitivity`, with that number as the current user.
- The stored password and answer differ from the phone.
- The no-token case still falls back to guest mode.